The points callback for ChoiceFragment lives in a shared core listener package, apart from the other fragment callbacks under app.ui.listener. Its location and name should follow the UI listener layout, so that fragment-specific callbacks are found in one place and the common package keeps only genuinely shared code.

Today loadUserData in ChoiceFragment passes a ChoiceUserPointsCallback, imported from app.core.common.listener, to AppApiClient.fetchUserPoints along with the request sign. Its sibling listeners (ChoiceReloadClickListener, ChoiceRefreshListener, ChoiceModelCallback) already sit in app.ui.listener. The same tidy-up is happening elsewhere: CommenFragment moves from CommenRankCallback to CommenDataCallback in app.ui.listener, and DensityUtil becomes DensityUtils. So I move the points callback into app.ui.listener as UserPointCallback3. The trailing number is unclear but probably follows an existing naming scheme for callbacks there, like EmuClassifyCallback2.

This is a relocation only. The call keeps the same fetchUserPoints arguments and still passes the fragment itself. I need to confirm the new class takes the fragment in its constructor and does what the old one did with the points response. I also need to check that nothing else still imports the old class before deleting it. A build check that the project compiles, plus a quick manual load of the points display, should be enough to cover this.